The background task class in app.dict has one big `invoke` switch with many kinds that no caller ever builds. Among them are the next-word hash lookup, pinyin dictionary loading and redeploy, romaji and Japanese resource reads, translation languages, the account, subscription, privacy and terms pages, Google sign-in, app details settings and the settings screen. This dead code hides the live paths, drags in imports the live paths don't need, and makes the class harder to review. The class should keep only the kinds that are actually built, with the same behaviour for each. The unused code should stay available for reference.

Right now `BackgroundTask.invoke` switches on the task id. The live kinds are mixed in with a long run of kinds that callers never construct. Kind 1 reads `installedSha256` from the `welsatra.nextWord` preferences. Kind 4 reads `rime/pinyin_simp.dict.yaml` into `PinyinDictData`. Kind 5 either sets `PinyinDeployState.redeployRequested` or calls `PinyinDeployer.deploy`. Kinds 10–12 load text resources and translation languages. Kinds 15, 16, 19, 21, 22 and 24 start view or settings intents. Kinds 18 and 20 call `GoogleSignInManager.start`, and 27 calls `SettingsScreenKt.open`. Anything that falls past the listed cases ends in `default`, which returns `FuzzyPinyin.load(context)`.

As I understand it, the callers build only kinds 0, 2, 3, 6–9, 13, 14, 17, 23, 25, 26 and 28. I still need to grep every construction site before I delete anything. This matters because of one edge case. Once a case label is gone, an id that used to hit it would silently fall into `default` and get a fuzzy-pinyin result instead of an error. If even one caller still passes, say, 5 or 27, the app would quietly stop deploying pinyin or opening settings. So the caller audit comes first, including any place that computes the id rather than passing a literal.

I could delete the dead cases outright, or leave them and just add a comment. Deleting loses some fairly specific behaviour I may want to reread later:
- the empty-asset-returns-null rule in kind 4;
- the deploy-while-deploying handling in kind 5;
- the best-effort try/catch around the page opens.

Leaving them keeps the noise that is the whole complaint. I'll move them verbatim into a separate held-out class in the same package, nested so the text reads as it stood. I'll leave a one-line comment near `default` pointing there. `DispatchTask` has the same problem, so I'll give it the same split.

Once the cases are gone, several imports have no users in this file: `PinyinDeployer`, `ResourceHelpers`, `TranslationLanguages`, `SettingsScreenKt`, `PinyinDeployState` and `android.content.Intent`. I'll drop those. `Uri` and `ContentUris` probably still serve the calendar and connectivity kinds, so they stay. `StreamUtils` and `InputStream` may now be unused too. I'll let the compiler's unused-import warnings confirm that rather than guess. The held-out file needs the full import set so it at least reads coherently. The `GoogleSignInManager` and `AuthIntent` imports also need a look.

One subtlety at the end of the switch: kind 14 now falls straight through to the closing of its block before `case 17`. I need to make sure its `return VoidValue.INSTANCE` is still there and no case loses its return when neighbours are cut. Likewise, kind 23 must still end with `return usable;` before `case 25`.

For tests, I want each remaining kind pinned to its current result:
- kind 3 returns whatever `AppCacheManager.readInstalledTable` gives;
- kind 6 returns the history items;
- kinds 13 and 14 open the privacy and terms URLs through `UiUtils.openUrl`;
- kind 23 reports usability from connectivity;
- an unlisted id still returns `FuzzyPinyin.load`.

A test that enumerates the ids callers construct and checks that none of them reaches `default` unintentionally would guard the audit above. Beyond that, the app should build without the removed imports, and the held-out class should not be referenced from any live path.